Across several collection screens, the code that loads a record by ColetaId first builds a throwaway entity with `new ColetaVeiculo()` (or `new ColetaVeiculoCarga()` and similar) and then overwrites it right away with the result of `GetById`. That allocation is never used. It also misleads readers, who may think the variable can never be null, even though every caller still has to check for null. I want these lookups to declare the variable directly from the query result, with no dead allocations. Behaviour must stay exactly as it is now.

In this activity, onResume, onPause and preencheVeiculoCarga all follow the same pattern. Each creates a business object, declares a local initialised with a fresh entity, and then assigns that local from a cast `GetById("ColetaId=" + DadosVeiculoCarga.ColetaID)`. The first object is discarded before anything reads it. Each method already follows the lookup with a `!= null` check, so the code does not depend on the default object. The null check is the real guard. The pre-created instance is just noise that suggests a non-null fallback that never exists.

The fix is to merge the declaration and the assignment into one statement, keeping the same cast and the same query string. I considered leaving the default instance in place as a "safe" fallback and dropping the null checks. I rejected that because it would change behaviour: a missing row would then look like an empty record, and in onPause that could trigger inserts or critiques for collections that have no vehicle. Keeping the null checks unchanged preserves the current flow exactly. The comments beside these lookups, including the Portuguese ones and the note that onPause repeats the cargo type list, stay as they are. The vehicle-type condition in onPause is not touched.

The same pattern appears in sibling screens, so I'm applying the same cleanup there so the code reads consistently. That covers DadosVeiculoCargaActivity, DadosVeiculosActivity (proponent, decoder list and fabricante lookups, and the laudo-fast vehicle lookup) and DadosFreios. In DadosFreios the brake-item loop also re-creates an object on every iteration before overwriting it, so the declaration moves inside the loop. Other screens probably repeat this pattern too and are worth a quick look. Any test should confirm that behaviour is unchanged in two cases. When `GetById` returns null, the screen leaves its fields untouched. When it returns a record, the fields are filled as they are today.